Each test class that boots the game with the player's config repeats the same steps itself. It makes a fresh game directory, writes a config file, boots, joins a world and runs ".cfg load". Booting with a config should take one call, so tests state only the JSON that matters to them.

Right now MacroTest's boot() calls Play.newGameDir(), creates cytelin/config, and writes macro.cytelin with the GuiKeybind entry that binds 75 to "Открытие гуи". It then calls Play.boot(dir) and runs "join" with "chat .cfg load macro". RangeHelpersTest, ChatModulesTest, WorldModulesTest, InventoryModulesTest, UtilsModulesTest and Visuals.boot all do the same, each with its own file name. I'll add a Play.boot(String config) overload that writes the JSON to player.cytelin in a new directory, boots, joins and loads "player". Each caller becomes a single line. The config name differs per class today but never matters, because every boot gets its own fresh directory.

Since the tests no longer use Files or Path, the java.nio.file imports can go from the tests. Visuals.boot now just delegates. Its helper for writing another config for later loading stays, and it still needs a look. The tests themselves should behave as before. MacroTest should still find the macros list from getMacrosManager() with GuiKeybind enabled on K.